The multiplayer scoreboard and room menu still depend on the old menu-style holder and the old networked player type. The rest of the multiplayer code now works with the in-game player actor and keeps its shared button look in the player config, so this panel no longer fits. The scoreboard should take the actors the game already has, show each player's nickname and the winner's nickname, and use the same button background as the other multiplayer panels. Also, in the shooter screen the leave confirmation is wired to the scoreboard's close button; it should be reached from the "Leave Room" button.

The scoreboard panel today imports MenuStyle and NetPlayer. Its close and leave buttons take their background from MenuStyle.button. Both populate and showWinner take an Array<NetPlayer> plus the local player, and the rows and the winner label read getName(). RoomPanel builds its zoom and rank buttons the same way. The game side hands the HUD its player actors, and the button background these panels share is PlayerConfig.panelBackground. So the scoreboard has to speak the actor type: PlayerActor in the signatures, getNick() for the displayed name, and PlayerConfig for the style. RoomPanel gets the same style swap so the two panels still match.

I am keeping the edit narrow instead of adapting actors back into the old type or keeping a MenuStyle shim. A wrapper would mean building a parallel list every time the panel opens, only to read a name and a kill count. The actor should already carry both, since the panel keeps reading player.kills directly. I still need to confirm that field is present and public on PlayerActor. The panel's behaviour should not change. Row zero is green and shows place "0". The local player's name is yellow, found by reference with pc == player. Sorting stays the caller's job. showWinner calls populate first, then hides the close button, shows the winner label, and sets it to the first entry's nick followed by " is winner!".

There are edge cases I am not hiding. showWinner still calls first() on the array, so an empty array throws, as the doc comment says. The caller has to pass at least one player. The yellow highlight uses identity, so the caller must pass the same actor instance that sits in the sorted list, not a copy.

Outside this file, ShooterScreen currently passes gameHud.scoreboard.closeButton to bindPanelButtons together with the leave dialog. Tapping "Close Menu" would therefore raise the leave prompt, while "Leave Room" would not. That should bind leaveButton instead. Once showWinner has hidden the close button, the leave button is the only way out of the results, so it must work. I should check that close still dismisses the scoreboard through its own listener. Related work is landing at the same time: PlayerConfig gains KILLS_TO_WIN, DAMAGE_PER_SHOT and GAME_KEY, and ShooterScreen reads KILLS_TO_WIN for the "kills to win" status. The server also drops a disconnecting player from any wait room they were still queued in. Any other callers of populate or showWinner still need a look, to be sure they pass actors.

A test should populate the scoreboard with a few actors and check the rows. It should check that the first row holds "0" in green, that the local player's nick is yellow, and that the names come from getNick. After showWinner, the close button should be hidden and the winner label should read the first actor's nick plus " is winner!". Tapping the leave button should show the leave dialog.